The notch ("cradle") outline in the bottom bar is hard to follow because its local names don't say what they are. The square-root term is called `disc` although it is not the discriminant itself. The six notch points are `pl`, `clv`, `clc`, `crv`, `pr` and `plv`, and the names don't show which is a start, a control, a tangent point or an end. Please give these values names that describe their role. Anyone changing the geometry should be able to read the path without decoding abbreviations. The drawn shape must stay exactly the same.

Right now `cradlePath` first checks whether the notch fits. If `a <= 0f`, or the width is below `120.dp` plus twice `bodyR`, it falls back to a rounded rect. Otherwise it finds the two tangent points on the circle from `sqrt(dy * dy * r * r * a)`, `c = dx * r * r` and the divisor `d2`. It then builds six points on the top edge and the circle, computes the arc angles `a1` and `a2` with `atan2`, and traces the outline clockwise from the top-left corner. The outline runs along the rim, through a quadratic skirt onto the circle, across the arc, through a mirrored skirt, and back along the rim.

The problem is only in the names. `disc` reads like "discriminant", but it holds the square root of that quantity. That is exactly the kind of mix-up that leads someone to take the square root twice when they tune the formula. The point names are worse. `pl` and `plv` look like a pair, but one is the left skirt start and the other is the mirrored skirt end on the right. `clv` and `pr` are both control points. `clc` and `crv` are the two tangent points, and nothing in those letters says so. The trailing comments hold the meaning, and the names should hold it instead.

I'll rename `disc` to `root`. The points become `leftStart`, `leftControl`, `leftTangent`, `rightTangent`, `rightControl` and `rightEnd`, and I'll keep the short comments next to them. I considered adding a helper function or a small data holder for the notch geometry. That would spread a tightly coupled calculation across more places for no gain, and the existing `NotchPoint` type already carries x and y. A plain rename keeps the arithmetic identical and easy to compare with the old logic. I'm leaving `a1`, `a2`, `x1`, `x2`, `s`, `s2`, `xl` and `side` as they are. They are terse math-style locals next to comments that explain the angles and the sweep, and renaming them too would blur the purpose of this pass.

There is no behaviour to change, so the risks are all mechanical. I have to rename every use. That covers the two `atan2` calls that read `leftTangent` and `rightTangent`, the first `lineTo`, both `quadraticTo` calls, and the `x1`/`x2` lines that use `root`. I also must not swap left and right by accident. For example, `rightTangent` must still be `cx - xl` and `rightEnd` must still be `cx - (dx - nl)`. The longer names push the `quadraticTo` lines past the old comment column, so I'll accept somewhat longer lines there and not re-wrap the calls.

Nothing outside this function should reference these locals, since they are all `val`s inside `cradlePath`. The fallback path, the arc rectangle, the sweep adjustment and the corner arcs stay untouched. Other comments in the design system are being moved to plain English in the same tidy-up, but they don't interact with this function.

For tests, the key property is that the path is identical before and after. A screenshot or path-bounds check of the bar at a width above the fallback threshold should show no change. A check just below the threshold should still get the rounded-rect fallback. If there is an existing geometry test on the tangent points or the arc angles, it should pass unchanged, and that is the real proof that the rename introduced no swap.